In the region grid, tapping the "more" or "collapse" footer records the expanded/collapsed state on the wrong region. It lands on whichever region was bound most recently rather than on the region the grid belongs to. The state then shows up on an unrelated entry or is lost when the list is rebuilt. The toggle should always update the region this grid was created for.

Right now the click handler for ll_little and for the "more" footer calls setHaveMore(1) or setHaveMore(2) on currentRegion. That field is reassigned as getView binds items, so it points at whatever was bound last. It is not necessarily the model that owns this adapter, and it is probably null if nothing has been bound yet. The existing comment already says as much. The RegionModel passed to the constructor as model is the region the grid represents. From what I can see that parameter isn't kept anywhere, and it is the natural place to record the expanded state.

I'll store model in a new private ownerRegion field in the constructor. Both footer cases will write haveMore to it, and mode and showingMore stay as they are. I'm leaving currentRegion alone because getView still uses it for binding. Swapping which field getView assigns would risk breaking item rendering. A test should build the adapter with a given owner model, bind several items, and trigger each footer click. It should then assert that the owner's haveMore becomes 1 after collapsing and 2 after expanding, and that the bound items are untouched.